The activity tracks the outcome of the screen-capture permission request as a raw integer: -1 while waiting for the user, 0 once capture is granted and 1 when it is refused or cancelled. These bare values are hard to read, and any code that checks the result has to repeat the same magic numbers. Give the three states names that code polling this result can share, so the meaning stays clear and consistent.

mRequestMediaProjResult is public and holds one of three integers. It starts at -1, goes back to -1 each time a new permission request clears mMediaProjection, becomes 0 in onActivityResult when the result is RESULT_OK and data is non-null, and becomes 1 in every other case. The Javadoc on the field is the only place all three numbers are explained. Since the field is public, other code probably polls it and compares against the same literals, which drift easily. I want named constants in the existing Utils.Define class: REQUEST_STATE_DEFAULT, REQUEST_STATE_OK and REQUEST_STATE_CANCELED. The activity assigns only these.

I'm keeping the field an int, not changing it to an enum, so whatever reads it keeps working. The constants must keep the values -1, 0 and 1 for the same reason. Nothing else changes: RESULT_CANCELED is still only a logging condition, and a RESULT_OK with null data still counts as cancelled. Any callers that compare mRequestMediaProjResult against literals still need a look, and should switch to the constants. A small test should pin down the constant values, confirm a granted result with data sets the OK state, confirm a null-data or cancelled result sets the cancelled state, and confirm a new request resets the field to the default.